The favorite-building code still writes the promoted and ended flags under their old names, while the rest of the offer model and the parsers now use isPromoted and isEnded. Favorites should copy both flags under the current names so the project builds and saved favorites keep their state.

When the favorite record is built, the code copies the offer's isPromoted into f.promoted (twice) and isEnded into f.ended. The surrounding model is moving to Kotlin-style properties. Offer now overrides isAd as a property, StaticWorker exposes devStartID as a property, and Offer, AutoParser and MotoParser all assign isPromoted and isEnded. The favorite side probably follows the same naming, so the old promoted and ended setters either no longer exist or point at the wrong members. The fix is to assign f.isPromoted and f.isEnded.

The other assignments in this block stay as they are. The price still goes through StaticWorker.toPound, createdAt is still built with fullDate, onServer is still set to false, and the price history is still wrapped in RealmString. Any other readers of favorite.promoted or favorite.ended probably need the same rename, and I will check for them. A test should build a favorite from an offer with each flag both true and false, and confirm that isPromoted and isEnded carry over unchanged.